The dashboard pull-to-refresh listener imports RefreshLayout and OnRefreshListener from package paths that don't match the SmartRefreshLayout library the fragment actually uses. The listener should implement the library's real interfaces, and each pull-to-refresh should go through the same logged load path.

RefreshListener wraps a LiteReadFragment and implements OnRefreshListener. In onRefresh it takes fragment.viewModel and launches in viewModelScope, so the load is cancelled when the view model is cleared, not with the fragment's view. Right now it imports RefreshLayout and OnRefreshListener from bare packages, refreshlayout and refreshlistener. The fragment casts its refresh_layout child view to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener registered there has to implement the com.scwang.smart.refresh.layout.listener.OnRefreshListener interface and take the api.RefreshLayout parameter. I'm switching to those imports instead of keeping local aliases.

Inside the coroutine I'm replacing the direct viewModel.loadLiteReads() call with loadLiteReadLogged(viewModel), so pull-to-refresh goes through the same wrapper as the other loads. That helper still needs a check that it is a suspend function reachable from this package. The fragment is moving off BaseFragment and now imports RefreshListener explicitly, so I'll confirm the wiring compiles. A test should fire onRefresh and check that the logged load runs once in viewModelScope.